The help-menu button in the theme widgets screen handles its click through a separate dispatcher object that is selected by a numeric click type. Rapid repeated taps are not debounced the way other ButterKnife-bound clicks are. The button should call onViewClicked() directly, with the standard debounce, so double taps don't fire twice and the binding is easier to follow.

Right now ThemeWidgetsActivity_ViewBinding finds btn_help_menu and stores it in btnHelpMenuView so unbind() can detach the listener. It then attaches a ButtonClickDispatcher built with `this`, the target and clickType 0. The comment says that 0 routes the click to onViewClicked(). That indirection hides the target behind a magic number. It also probably skips debouncing, because I don't see the dispatcher extend DebouncingOnClickListener, and I still need to check its definition.

I'll swap it for an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(), and import butterknife.internal.DebouncingOnClickListener. This matches the normal ButterKnife binding shape and brings in its built-in debounce. I'll keep the field assignment so unbind() can still clear the listener, and I'll cut the comment down so it no longer mentions clickType. The anonymous class reads `target`, so it must be final or effectively final. I should check whether ButtonClickDispatcher is still used anywhere else before removing it. A test should confirm that one tap calls onViewClicked() exactly once, that two quick taps also call it only once, and that after unbind() a tap does nothing.